The schedule section in the details screen no longer matches the shared product, configuration and data-object APIs it depends on. Those APIs have been renamed across the app, and the section still uses the old names for creating detail adapters, for the index venue-link setting and for the venue check. It needs to follow the current API so the app builds again. Adapter choice, row-click routing and the unknown-venue alert should behave as before.

Today ScheduleSection chooses its adapter by details type. Venues get a VenueDetailEventAdapter built directly. Events, indexes and everything else get one from Product.getInstance() through createEventDetailsAdapter, createIndexDetailsAdapter and createDetailsAdapter. In onItemClick, a row opens the event from its tag unless the type is EVENT, or INDEX with CONFIG.isIndexScheduleVenueLinkEnabled(). The venue path builds a Venue from the serial and shows the venue_unavailable snackbar when details.exists() is false. Those methods have been renamed in the surrounding API, much like the other call sites being moved to getAppComponent, hasPermission and the new SEMANTICS names. So I rename the calls here too. That means createEventDetailAdapter, createIndexDetailAdapter, createDetailEventAdapter for the fallback, isIndexScheduleSectionFallthroughToVenue, and hasSerial. I keep the branching exactly as it is.

The one change I must not treat as a plain rename is exists() becoming hasSerial(). I still need to check that hasSerial returns false for a serial that matches no stored venue. If it only checks that a serial is present, the snackbar comment stops holding and an empty details page could open. I also want to confirm that createDetailEventAdapter is the true replacement for the generic fallback, and not an event-only variant. A test should cover four things. Each DetailsType gets the expected adapter. An INDEX row click routes by the config flag both ways. An EVENT click follows the venue path. An unknown venue serial shows the alert instead of opening details.